The test that checks where an imported v2pn-config archive lands repeats itself. It builds a zip, opens it in MainScreenActivity through a view intent, and polls until the result shows up. It then does all of that again for a certificate-only archive. The two copies also wait for different things: the first waits only for the configuration file to appear, and the second waits for its certificate and for the temporary directory to be gone. I want one shared way to import an archive in this test class, with a single consistent wait, so the test reads clearly and is less flaky.

In v2pnConfigLandsWhereTheMonitorReadsIt the same procedure is written out twice. First it writes a ZipOutputStream with "ncpphone.cnf" and "ca.pem", each entry holding "content of " plus its name, deletes NcpUtils.cnfPath, and launches MainScreenActivity with ACTION_VIEW on the zip's Uri. It then loops up to 500 times, sleeping 10 ms and calling idle(), until cnfPath exists. The second block repeats this for a zip holding only "ca2.pem", and that loop waits until ca2 exists and NcpUtils.tmpDir is gone.

The first loop's condition is weaker. Once the cnf file appears, the test goes on to assert the contents of ca.pem and that tmpDir no longer exists. Those writes and the cleanup may still be running at that moment. The second block's condition is the more complete one, since it waits for the final file and the cleanup. So I take that condition as the common one. This relies on the certificate being the last entry in the archive, so the caller passes it as the last name.

I'll write a private static helper, importV2pn(File zip, String... names). It writes each name as an entry with the "content of" payload, launches the activity, and polls until new File(NcpUtils.cacertDir, the last name) exists and tmpDir is gone. I'm not folding the deletion of cnfPath into the helper. The second import must keep the configuration from the first, so that deletion stays in the test, before the first call only. I also considered having the helper return the certificate File. Instead the caller builds the path itself, which keeps the helper's contract simple: import and wait.

The assertions stay the same. After the first import, cnfPath and ca.pem hold their contents and tmpDir is gone. After the certificate-only import, ca2.pem exists and cnfPath still holds "content of ncpphone.cnf". Both zips keep their names, site.v2pn-config and certs.v2pn-config, under ncpDir. The helper's comment should say that the last entry has to be a certificate, because the wait depends on it. No production code changes.